The saved-mode entries are hard to work with because their fields are named after app-package details (title, packageName, versionCode, apkPath, installer and so on) while they actually hold a mode's name, title, icon index and its mobile data, Bluetooth, brightness, rotation, auto-backup and sound settings. Every reader has to keep a mental translation table, and mistakes between "title" and "name" are easy. Please give the mode entry and every place that reads or writes it names that match what they store. Saved modes, the database and the screens must behave exactly as they do now.

Right now the database helper maps each cursor column straight onto an AppEntry whose fields say nothing true about their contents. Column 0 becomes position, though it is the row Id used by updateSetting. Column 1 becomes title, though it is the mode name written to COLUMN_NAME_MODE. Column 2 becomes packageName, though it goes to COLUMN_TITLE. Column 3, parsed with Integer.parseInt, becomes versionCode, though it is the icon index kept in COLUMN_POSITION. The rest run on the same way: apkPath, versionName, dataDir, sourceDir, installer and iconName hold mobile data, Bluetooth, brightness, rotation, backup and sound. The insert and update paths use the same wrong names, so the code is correct but misleading at every line.

The cause is just naming. AppEntry probably started as an app-listing record and was reused for modes without its fields being renamed. Nothing is broken in storage; the column constants already say what each value is. So I am renaming the fields to id, name, title, iconIndex, mobiData, bluetooth, brightness, rotation, autoBackUp and sound. In every read, insert and update, each column keeps its value and only the field name changes. The update still matches on COLUMN_ID, now through setting.id, and still returns true only when db.update reports a changed row. I am also updating the comments that name the old fields, including the note on the parseInt read and the one on the Id match.

I could instead rename the database columns to match, or add a new mode class next to AppEntry. Renaming columns would force a schema migration for existing installs and gains nothing, since the COLUMN_ constants are already readable. A second class would mean touching every caller anyway, and the two types would drift. Renaming the fields in place keeps the schema, the column order and the intent extra keys ("name_mode", "positon", "brighy" and the rest) exactly as they are. That matters because those keys are shared across activities.

The field rename touches every user of AppEntry. These include the constructor and its parameter names. They also include ModeAdapter, which binds name and title into its views, indexes images with the icon index and fills the edit intent. The activity that rebuilds the mode from intent extras needs the same update, and so does BoosterAdapter, which matches entries to apps by the id field and indexes iconResIds with the icon index. I must keep each swap exact. The old title becomes name and the old packageName becomes title, so it is easy to cross those two by mistake. Other files that use AppEntry still need a look so that nothing is left on the old names. The compiler will flag any it misses.

AppEntry is Serializable and is passed whole as the "id" extra. Renaming fields changes its serialized form. For intents within a running process that does not matter, but I should check that no serialized AppEntry is kept on disk anywhere. The parseInt read of the icon column behaves as it did before; this work changes names only.

A test should pin the round trip. Insert an entry with distinct values in every field, read it back with getAllSettings, and check that each field comes back in the same field, with the icon index read back as an integer. A second test should call updateSetting with a real id and then an unknown one, expecting true and then false, and confirm the changed values after the first call.